The return-goods detail screen can crash in two ways. When the combined ("ZuHe") return detail is reloaded, by order code or by return code, the old list is emptied but the adapter is never told, so the list view can run against stale data. Separately, a null relation code crashes the sub-order lookup. Both reloads and the lookup should work without crashing.

Right now requestDataZuHeFromOrder and its returnCode twin clear returnItemListBeanList when it has entries, then start an OkGo post. applyReturnZuHeDetailAdapter still reports the old item count until the response comes back. If the list is laid out or scrolled before then, or the request fails, the adapter will index into an empty list, and RecyclerView-style adapters often throw when the data changes without notice. The right fix is to call notifyDataSetChanged on applyReturnZuHeDetailAdapter right after the clear, inside the same size check, in both places. The clear and the network flow stay as they are.

In the sub-order loop, relationCode.equals(suborderCode) throws a NullPointerException whenever relationCode is null, which it probably is for some return items. I want to guard with a null check so that a null relationCode matches nothing and productSpuCode keeps its earlier value, as the comment describes. Tests should reload the screen twice with a failing second request, and feed an item with a null relation code.